The plugin's Cordova entry point and its target controller code use local names that mislead. The Boolean from argument checking is called `error` or `bError`, but it is true when the arguments are valid, so `if(!error) return false` reads backwards; one comment even has to explain this. Log tags are held in `s` or `formatifName`, parsed input is called `resultJson`, and a few locals only copy other values. I want these read correctly by name alone, with the plugin's behaviour, return values, callbacks and log output left exactly as they are.

Every API method in this entry point calls `VideoPlayer_ArgumentCheck.argumentCheck` and gets back a `Pair<Boolean, Map<String, Any?>>`. The first value is true when the arguments pass. Several methods destructure it as `(error, args)` or `(bError, dicParam)` and then write `if(!error) return false`. That code is correct, but it reads as "return when there is no error", which is the opposite of what it does. The comment in the first of these methods says outright that the value is true on success "despite the name error". When the code needs a comment to contradict itself, the name is the thing to fix.

I rename the destructured flag to `isValid` in each such method. The checks become `if(!isValid)` and keep the same sense, and I drop the "despite the name" clause from the comment. I don't touch `argumentCheck` or its return type. Flipping the Boolean to make `error` accurate would change a contract that every caller depends on, and probably code in other files too. Renaming the local fixes the reading with no change in behaviour. The shape methods ScaleShape, MoveShape, RotateShape and SetZPosition put the incoming argument object in a variable called `resultJson`. It is the caller's input, `data[0]`, not a result, so I call it `argJson`.

The log header variables get the same treatment. In `ep_startPlayer` the tag from `Common_Utils.createLogHeader` sits in `formatifName`, and that name is unclear. In the target controller files it is a bare `s`. In `initView_Camera` an inner `s` inside the coroutine shadows the outer `s`, so you can't tell which one a later `Log.e(s, …)` refers to. I use `logHeader` throughout, and `launchLogHeader` for the inner one, so the shadowing goes away. I also give the button-size ref in the target controller a descriptive name. The arguments to `createLogHeader` stay the same, so the tag strings that end up in logcat don't change.

There are a few small simplifications while I'm in here. `getTargetController` declares a nullable `ret`, assigns it from `find`, and returns it; returning the `find` result directly does the same thing, including null when no id matches. In the hit-check-area method, `val l_APIInfo = l_APIInfo` and `val l_CallbackContext = callbackContext` are copied just before the main-thread block. The self-assignment is probably shadowing an outer `l_APIInfo`. If that outer value is a `val`, the lambda can capture it directly, and `callbackContext` is a parameter, so capturing it directly is also the same. I still need to confirm that the outer `l_APIInfo` is never reassigned before I drop the copy.

The other edge cases are about keeping names straight. Each rename has to reach every use in its scope. That includes uses inside catch and finally blocks; the finally blocks run on early returns and still log `end [...]`. The `finally` in `ep_startPlayer` and in `doClose` must keep logging with the renamed header. No new name may collide with an existing local, which is why the inner coroutine header gets its own name. The other controller-side files, such as `startTrackingSuspend`, `doClose` and `initViewInner`, get the same `s` to `logHeader` rename for consistency.

Tests should confirm that nothing observable changes. Invalid arguments to each affected API should still return false and send nothing more than `argumentCheck` sends itself. Valid arguments should still succeed with the same callback payload. `getTargetController` should return the matching controller, or null for an unknown id. The hit-check-area success and `sendError` paths should still report through the caller's `callbackContext`. A log capture, if one exists, should show identical start and end tags.